The GET helpers in JustRequestUtil, both `get` and `syncGet`, accept a map of parameters but silently ignore it. Only the bare URL key is requested. Callers that pass query parameters get unfiltered or wrong responses from the server, with no error to point at the cause. GET requests should carry the supplied parameters as a properly encoded query string. This includes URLs that already contain a query part and parameters with null values.

Right now `get` hands `key` straight to `OkNetCore.newInstance().get(key, callBack)`, and `syncGet` calls `syncGet(afterUrl)`. The `params` HashMap is never read in either method, so every caller's parameters are dropped. I'm not sure whether OkNetCore exposes a GET overload that takes parameters, so I would need to check before relying on one. Building the query string in this class keeps the fix local and leaves OkNetCore alone. I'll add one private helper that both methods call, so the two paths encode parameters the same way.

The helper returns the URL unchanged when `params` is null or empty. Otherwise it picks '?' or '&' depending on whether the URL already contains '?'. It URL-encodes each key and value as UTF-8 and turns a null value into an empty string rather than the text "null". UTF-8 is always available, so the checked UnsupportedEncodingException can be rethrown unchecked. In `syncGet` I keep `REQUESTS.remove(afterUrl)` keyed on the original URL, since that is probably how entries are registered. That still needs a look. HashMap iteration order is not stable, so tests should parse the query rather than compare whole strings. Tests should cover null and empty maps, an existing '?', spaces and non-ASCII characters being escaped, and null values becoming empty.